On the land purchase detail screen, after a successful send the status correctly reads "已投递" with the count plus one, but the underlying record keeps the old count and unsent state. Pressing send again then treats it as unsent or shows a stale count. The screen's data should reflect the send, so a repeat press keeps the new count and only shows a notice.

Right now onMessageEvent, when event.isSent is true, sets mSendStatus to "已投递", computes num as mBean.getSend_num() + 1 and writes "已投递(num)" into mStatus, then posts a HomeListBeanEB. The comment says mBean is deliberately left alone. That leaves the visible state and mBean out of step. Whatever the send button checks afterwards probably reads mBean. It would still see the old send_num and is_send, so a second press can act as if nothing was sent or recompute the count from the stale value. That value would come out as 5 again, computed from the stale 4 rather than from what was shown.

The smallest fix is to store num back with setSend_num and mark the bean with setIs_send(1) right where the count is computed. I'd rather do that than keep a separate local "already sent" flag, because the rest of the screen already reads mBean. I also want to confirm the send button's handler checks is_send and toasts in that case. A test should send once from a record with send_num 4, check that it shows 5, then press send again and assert the count stays at 5 and only a toast appears.